The sort-order chips and the rest of the composable UI code refer to core Compose runtime types by short, unclear names from a `c0` package, such as `x1_2`, `n2_2`, `d_2` and `c0.z1_2`. The restart-scope call is likewise a bare `a(...)`. This makes it hard to see which parts are recomposition plumbing and which are real UI logic, and it hides how the code relates to the documented Compose API. These references should use the public `androidx.compose.runtime` types and their documented method names, consistently across all composable files, with no change in behaviour.

In `SortOrderChips` the chip composable and the picker row both end with `endRestartGroup()`. That call returns an `x1_2`. If the result is non-null, the code hands it a restart lambda (`ChipRestart` or `PickerRestart`) through `a(...)`. The row reads the colours local through an `n2_2` value and passes it to `consume`. It types its content lambda as `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>`. It also guards node creation with `getApplier() instanceof d_2` before emitting the layout node. Reading these, I can tell what they are only from how they are used. The object from `endRestartGroup` is the `ScopeUpdateScope` and `a` is its `updateScope`. What `consume` takes is a `CompositionLocal`. The applier check is against `Applier`. The first parameter of the row content is a `SkippableUpdater`.

Nothing is broken at runtime. The problem is readability and consistency. The same unclear names appear in `BottomSheetKt`, `AlbumCards` and `ButtonKt`, and `BottomSheetKt` also uses `m2_2` for an animated value that is really a `State`. So I want to switch every file to the public runtime types together. One file at a time would leave a mix of both styles.

I am choosing to rename the types in place, importing them from `androidx.compose.runtime`. I considered leaving the `c0` names and adding comments, but that would only explain the confusion instead of removing it. Adding thin aliases or wrappers would add a layer between the code and the library for no benefit. I am deliberately not touching the other unclear names around these calls, such as `h_2`, `o0_2`, `i1.a_2`, `n0_2` and `androidx.activity.h_2`. Mapping those is a separate job, and guessing wrong would make things worse than leaving them.

A few details need care. The restart call has to become `updateScope` exactly; if only the type changes, the call won't compile. The comment above the applier check mentions `d_2` by name, so I will reword it to say `Applier`. The `skippableUpdate` local is typed as a raw `SkippableUpdater`, matching how the raw `c0.z1_2` was used before. The `rowContent` declaration keeps its `i1.a_2` type argument. The `consume` results are still cast to `n0_2` and `z1_2`, so switching the local to `CompositionLocal` leaves those casts unchanged. The old `c0` imports go away once nothing refers to them. I still need to check the remaining changed files, and any others using `c0.x1_2`, `c0.n2_2`, `c0.d_2`, `c0.m2_2` or `c0.z1_2`, so the whole tree moves over together.

To verify, the project must compile against the runtime types. A recomposition test should show that the chip and picker still re-invoke themselves with the same arguments through the restart lambda. A test should also show that the applier guard still reaches `h_2.I()` and the `throw null` when the applier is not an `Applier`. The chip and picker should render and recompose as they do now.